In ProductDetailsViewModel, the related-products loading code casts productsResponse to ApiResult.Error or ApiResult.Success right after an `is` check has already established its type. The casts are redundant noise and likely draw compiler warnings. Remove them and keep behaviour identical.

The related-products flow calls productRepository.getRelatedProduct(productId) and then branches on the result. Inside `if (productsResponse is ApiResult.Error)` it still writes `(productsResponse as ApiResult.Error).error`. Inside the Success branch it writes `(productsResponse as ApiResult.Success).data`. Since productsResponse is a local val, Kotlin smart-casts it inside each guarded block, so the explicit `as` adds nothing but clutter.

I'll access `.error` and `.data` directly. An alternative is to fold both ifs into one `when (productsResponse)`, but that restructures the flow and the try block around it. The goal here is only to drop the noise. Behaviour stays the same: each error subtype still posts the same Resource status. A Success with null data still posts success with a null list, because the `?.let` and the mapToJavaProduct mapping are untouched. No other code needs to change. Existing tests for the network-error and success paths should pass unchanged. If none exist, a test with a null-data Success would pin down the null-list case.